In the seckill goods list, a recycled row can show stale data from a different product. If a product's discount is 0.0, the previous row's discount text stays visible. When a product's cover image isn't loaded, the previous product's picture stays. Each row should show only its own item's discount and image.

In `SpikeGoodsAdapter.convert`, the discount text is set only when `item?.discountIntensity != 0.0`, and nothing happens otherwise. Because `BaseViewHolder` views are reused, `tv_discount` keeps whatever text the last bound item left there. The cover image has the same problem. The Glide load into `img_spike_goods` runs only when the preceding `if` condition holds, and when it doesn't, the ImageView keeps its old bitmap. A request still in flight for the previous item could also land on the row later.

I'm adding an else branch to both spots. For the discount, it sets an empty string. For the image, it calls `Glide.with(context).clear(...)` on the view. I use Glide's clear instead of only setting a null drawable because clear also cancels a pending request tied to that view, which fixes the late-arrival case. A test should bind a row with a real discount and image, then rebind it with an item that has a 0.0 discount and fails the image condition, and check that both the text and the image are empty.